On the newbie task list, tapping the show control on one row and then on another leaves the second row's panel closed instead of opening it. Each row's panel should open and close on its own, whatever was tapped on other rows.

Right now the adapter keeps one `expanded` boolean as a field. Every row's click handler flips it and then sets that row's `panel` to match. After I open row one the flag is true, so tapping row two flips it to false and hides row two's panel, which is already hidden. The state belongs to each row, but it lives on the adapter.

I could keep a per-position set or array of open rows. The smaller fix is to derive the state from the row's own view. On a tap, `holder.panel` becomes visible if it isn't visible now, and goes away otherwise. Then there is no shared field, and I can delete it. Because recycled holders keep their view state, a recycled row might show a stale panel. That is worth checking later, but it does not affect this bug. A test should tap the show control on the first row and then on the second, and assert that both panels are visible.